In the support form, picking an image and then quickly picking another one (or clearing it) can leave the form holding the encoded photo of the earlier image. This happens when the earlier encoding finishes late. A late encoding should never overwrite the photo for the image that is currently selected, so the attached photo always matches the chosen image.

Right now `updateImage` sets `imageUri` in `_formState` straight away. For a non-null uri it launches work on IO that encodes the image to base64, falling back to "" on an exception, and then writes `photoBase64` with no condition. If the user picks image A and then image B, or clears the selection, A's encoding can still finish afterwards. It then stamps A's base64 over the state, even though `imageUri` is now B or null. Clearing sets `photoBase64` to "", but the stale job can overwrite that too.

I'd rather not track and cancel jobs. Inside the `update` lambda I'll compare the current `imageUri` with the `uri` that the job captured, and only write `photoBase64` when they match. Otherwise I leave the state as it is. Because the check runs inside the atomic update, it can't race with a new selection.

One edge case: picking the same uri twice gives two jobs whose results should be identical, so either write is fine. The doc comment needs a note about the drop behaviour.

A test should pick A, then pick B or clear the image, and let A's encoding complete last. It should assert that `photoBase64` reflects B, or stays "" after a clear.